The banning screen's presenter no longer fits the shared core APIs it depends on. Analytics and crash reporting, the support-message action stream, the banning-record fetch, deep-link paths and the snapp-link check have all moved or changed shape. The dialog body now expects the remaining ban time as one value that is either a day count or a minute countdown, carrying the reason, rather than separate fields. Closing or detaching the support message must hide the support chat. The screen should build again and show a ban's remaining time and reason exactly as before.

Today the presenter imports `ProviderAnalytics` and `ProviderCrashlytics` from the report module. It collects `supportMessageActions.flow` and reacts to three sealed subtypes. `List` attaches the support message through the router, `CloseSupportMessage` detaches it, and `SupportMessageBack` does nothing. The record comes from `dataProvider.banningRepository.fetchBanningRecord`, and deep links are read through `path1?.value`. It calls a free `isSnappDeeplink(guideUrl)`. The remaining time is written into state as either `remainingDays` or `remainingMinutes`, with a separate `reasonId`.

The analytics and crash-reporting APIs have moved under `app.core`. The analytics type is now `Analytics2` and the crash reporter is `CrashLogger`. The dialog body now switches on `ReasonTimeModel.Time` and `ReasonTimeModel.Days`, and `TimeOrDayView` takes different parameters. So the presenter has to write one `until` value that the body can branch on.

I'll import `Analytics2` and `CrashLogger` under the old alias names. That way the rest of the file, which uses `ProviderAnalytics` and `ProviderCrashlytics`, keeps compiling without renaming every use. The support actions object is now collected directly. Its actions are plain values, not sealed subtypes, so the `when` matches `ACTION_CLOSE` and `DETACHED` by equality. Both cases call `setSupportChatVisible(false)`. Opening the chat is already handled by `setSupportChatVisible(true)` on the `tel` guide-url paths and, probably, the "landingsupport" deep link. Driving visibility from one flag seems better than keeping separate router attach and detach calls alongside it. Whether the router still needs `attachSupportMessage` and `detachSupportMessage` for anything else needs a look. The `when` is a statement, so other action values simply fall through.

The record fetch now goes straight to `dataProvider.fetchBanningRecord(banningType)`. The try/catch still calls `onBanningApiThrowError()` and returns on failure. Deep links use `deepLink.path`, and the "landingsupport" prefix check stays as it is. Both guide-url branches call `guideUrl.isSnappDeeplink()` as an extension. I need to confirm that an extension with that receiver exists. The core `DeeplinkUtils` object exposes a static `isSnappDeeplink(url)`, so I may have to add a thin extension or call that object instead.

For the remaining time, the thresholds stay unchanged. More than `DAY_IN_MILLIS` gives whole days, rounded down. Otherwise it is `timeRemained / MINUTE_IN_MILLIS + 1` minutes, so exactly one day falls into the minutes branch as 1441. `reasonId` is nullable here but the model wants a value, so I default it to 0. The reason resources probably need to cope with 0, or the dialog must not look up a reason for it; that needs checking. The state class must replace `remainingDays`, `remainingMinutes` and `reasonId` with `until`, and any other readers of those fields have to move over too.

Tests should cover the time boundary. Something just over one day should give `Days` with the floored count, exactly one day should give `Time(1441, …)`, and 90,000 ms should give 2 minutes. A null reasonId should become 0. Both `ACTION_CLOSE` and `DETACHED` should hide the support chat. A failing `fetchBanningRecord` should still trigger the error action and leave no record in state. A `tel` guide url should open the chat, a snapp deep link should go to `openInAppUnits`, and anything else should go to `openBrowser`.